Showing a web view while one is already on screen tears down the old view with its own copy of the cleanup rather than the normal removal path. The two can drift apart, so replacing a view and removing one may not clean up alike. Both should go through one shared path.

Right now the Runnable in displayWebView checks m_webView and, if it is set, removes it from m_webLayout and destroys it before building the new WebView. removeWebView already exists to take the current view down, so this is a second copy of that teardown. Any extra cleanup removeWebView does, or gains later, would be skipped when a view is replaced. I'd rather call removeWebView from here so there is one teardown path, and leave a comment that the old view is gone before the new one is made.

The risk is ordering. If removeWebView wraps its work in runOnUiThread, the call still runs at once because we are already on the UI thread. It does not get posted after the new view is assigned, where it would remove the view we just added. I still need to check that removeWebView is safe when m_webView is null, and that it reads m_webView when it runs rather than capturing it earlier. A test should call displayWebView twice and check three things. The layout should hold exactly one web view. The first view should be destroyed. A later removeWebView should leave no web view behind.